Opening a connection on a BcgDevice reads like sending data: callers use sendText or sendTextWithValue with an address and a debug flag, and the transport's open calls are named write. The link-opening API should say what it does, so callers and tests read as "connect", not "send".

Today BcgDevice.sendText(data, block) and sendTextWithValue(data, value, block) pass an address straight to LineSource.write. That call disconnects, stores the address and value, and opens the link. The "block" argument is really the debug flag for printing sent commands. Meanwhile connect(boolean) calls LineSource.open(boolean), which reopens the last address or closes the link. So the names are swapped: the methods that open a link are called write, and the method that reopens one is called open.

I'll rename the LineSource pair to open(address, debug) and open(address, value, debug), and the boolean variant to reopen(open). On BcgDevice I'll expose connect(address, debug) and connect(address, value, debug). The existing connect(boolean) now delegates to reopen. The overloads differ by parameter types, so they don't clash. The binaryMode sink hookup stays exactly as it is. Callers in BCGDemoGUI and BcgDeviceTest need updating, and I should check for any other callers of the old names. The test should still show that connect with a loopback address opens the socket the server accepts.